There is no test showing that the list adapter's filtering is reversible. If a user types a narrowing filter and then clears it, every original item should come back. A regression here would leave items silently hidden after a search is cleared. Please add coverage that narrows the adapter's data with a filter, checks the count, then clears the filter and checks that the full list returns.

SmartAdapter has a getFilter() that hands out an android.widget.Filter, and updateData() that sets its items, but nothing in the helpers test exercises filtering. I want to pin two things. Filtering with "ba" over "apple pie", "banana" and "cherry" should leave exactly one item. Filtering again with an empty string should restore all three, rather than keeping the last narrowed list or filtering against an already reduced copy. To build the adapter I subclass it anonymously with empty rowBind and initBind, probably because those must be supplied. I use android.R.layout.simple_list_item_1 so no project layout is needed.

The awkward part is that Filter.filter runs its work on a background thread and publishes results back through the main looper. Under Robolectric the main looper does not run by itself. So I put a small filter helper in the test that passes a FilterListener and sets a flag when it is called. The helper then idles the main looper with ShadowLooper.idleMainLooper() and yields, until the flag is set or about ten seconds pass. After that it asserts the flag, so a hang fails clearly instead of spinning forever. I check getCount() only after each filter has finished.